When an amp's install.xml holds something the database rejects, such as a variable with no name, installing that amp can leave it half-replaced and does not clearly report the failure. An install that fails part-way should report failure and leave the amp's stored definition exactly as it was, so operators never end up with a broken amp.

InstallAmp.installAmp reads the amp's install.xml and writes its attributes, KPIs and related rows with a series of statements. As far as I can tell, those statements probably run one after another without a shared transaction. If old rows are cleared before new ones go in, then a later statement that fails, for example an insert with a null name from a variable missing its name, leaves the amp partly deleted and partly rewritten. I could validate the XML up front for missing names, but that only guards against failures I think of in advance. Running the whole install as one unit covers any failing statement: roll everything back and return false. I still need to check how installAmp gets its connection and whether callers rely on the return value.

The test rewrites adm2's install.xml with a nameless variable. It then asserts that installAmp returns false and that adm2 still has its two attribute rows from earlier in the test. That pins down both the reported result and the rollback.